The main menu screen leaks resources over its lifetime. Every resume builds a fresh database helper, even though pause only closes the previous one. The sound pool is never released when the activity is destroyed. The ad view is loaded into a local variable, so the ad is never paused or resumed with the activity. These resources should follow the activity lifecycle properly.

Right now initSQLiteDB constructs a new playerDataSource on every call and then opens it. onResume calls it again after onPause has closed the earlier one, so each pause/resume cycle leaves a stray helper behind. I'll build the data source only when the field is null and reuse it, so a close is always balanced by a reopen on the same object. The alternative is to close and null it in onPause, but a lazy null check is simpler and keeps onPause unchanged.

initAdview assigns the ad to a local mAdView, so the adView field the lifecycle methods check presumably stays null and the ad never pauses. Assigning the field fixes that. The soundPool has no release at all, so I'll add onDestroy to release it. It probably needs a look whether soundPool is always non-null by then. The sibling activities need the same treatment. A test should rotate through pause/resume and check that one data source is reopened and that the ad receives pause and resume calls.